Every screen that opens a static web page (privacy policy, service agreement, bank limits, third-party sharing list, activity announcements, the cancellation agreement, the operating rules) goes through CommonWebViewActivity2. The app is standardising on CommonWebViewActivity as its single web-page screen, so these entry points need to use it instead. In the login screen, the privacy policy and service agreement links should open there, with the same URL and title as now. Users should see the same page, in one consistent viewer across the app.

In LoginActivity there are four clickable spans. Two point to the privacy-policy page and two to the secret-agreement page. Each builds an Intent to CommonWebViewActivity2, passes "url" (the page address with from=1 and the version name from PackageUtlis) and a "title" of either 隐私政策 or 服务协议, and then calls startActivity. The goal is to send all of these to CommonWebViewActivity. Because the extras stay the same, the target class is the only thing I need to change. That works only if CommonWebViewActivity reads the same "url" and "title" keys, and I still need to check that it does.

I prefer switching callers one by one over aliasing CommonWebViewActivity2 to the other class, for example by making it a subclass or redirecting it in the manifest. That approach would hide which viewer is really in use. The same swap runs through SettingFragment, PrivateManager, AddBankCardBeforeFragment, both recharge screens, ActivityAdapter, Un_RegistActivity, RealName_JoinActivity and AboutUpFragment. Where a file imports CommonWebViewActivity2 by name, the import has to change too. RealName_JoinActivity also moves its signing page from HTWebViewActivity3 to HTWebViewActivity2. That is a related move and not part of this login screen. I should search for any remaining references to CommonWebViewActivity2 before I consider removing it. I also need to confirm that CommonWebViewActivity is declared in the manifest.

A test should check that tapping each span in LoginActivity starts CommonWebViewActivity with the expected "url" and "title" extras, and that the URL still carries the version query parameter. It should also check that the page shows the passed title.